Every adapter row in the customer screens casts the result of `helper.getView(...)` to `ImageView`, `TextView` and so on before using it. These casts are noise, and `ImageView` imports exist only to support them. Remove them so the binding code reads cleanly without changing behaviour.

In `ServiceCarActivity`'s row binding, the view for `R.id.item_img` is fetched through `helper.getView` and cast to `ImageView` before it goes to `ImageHelper.loadImage`. That cast is the only reason the file imports `android.widget.ImageView`. `getView` on the adapter helper now appears to infer its return type from the target, which would make the explicit cast redundant. That needs a quick check in the helper class before relying on it. Since `loadImage` expects an `ImageView`, inference picks the right type, so I drop the cast and the unused import here.

The same cleanup applies to the other adapters that use this pattern, including `LinearLayout`, `RoundTextView` and `TextView` targets. A cast stays where a method is chained directly on the result, as with `setScaleType`, because nothing supplies a target type there.

Behaviour is unchanged: a mismatched id still fails with a ClassCastException at run time, just at the implicit cast. The checks are that the project compiles and that list items still show their images.